The level screen state keeps duplicate fields that always hold the same value. playerSkin mirrors languageName, and lastWorldIndex mirrors selectedWorld. Every writer has to set both, and a missed write leaves them out of step. I want one field for each value, so the skin and the selected world each have a single source of truth.

Today, in the loading screen, restoring the saved last level name sets languageName and then copies it into playerSkin. Restoring the saved volume sets worldIndex, then lastWorldIndex, then sets selectedWorld from lastWorldIndex. The same double writes happen in setLanguage, in selectWorld, in the restart runnable and in the main menu skin handling. The pairs never diverge on purpose, so they only add ways for them to fall out of sync. I drop playerSkin and lastWorldIndex. Readers then use languageName and selectedWorld. In the loading screen that means selectedWorld comes straight from hud.volume, and the hud.lastLevelName write-back stays as it is.

Every other writer and reader has to move too. Tests that assert on playerSkin should check languageName instead. Tests that set lastWorldIndex should set selectedWorld. Anything else in the project still reading the old names probably needs a look. A test should confirm that a loaded save restores languageName, worldIndex and levelIndex, and that tapping the skin buttons updates languageName and hud.lastLevelName together.